In CloningVisitor, the local PDFOutputStream that holds a copied page's new content is named `p1`, right beside the page variable `p`. The two are easy to confuse. Give the stream a descriptive name so the page-copying code is clearer. Behaviour must not change.

Right now the cloning code builds a fresh Page `p` from `origPage` and calls `removeAllStreams`. It then creates a PDFOutputStream named `p1`, writes the content through its OutputStream and calls `closeOutputStream`. After that it attaches the stream with `addStream` and appends the page to the document. With `p` and `p1` so close, a reader can easily take `p1` for a second page. A slip such as `p.addStream(p)` or passing `p1` where a page is expected could also get past review. I'll rename it to `stream`, which says what it holds. A rename touches only this local, so nothing outside the method can depend on it.

The rename must reach every use: the declaration, the `getOutputStream` call, the `closeOutputStream` call and the `addStream` argument. The order of calls stays exactly as it is. The stream is still closed before it is attached, and the existing comment about flushing the writer still holds. That flushing concern is separate work and I'm not touching it here. No new test is needed. The existing cloning tests, if there are any, should still pass unchanged, since the page gets the same content and the document gets the same pages.